When a question's analysis has no media, the analysis audio section and the video player area can stay visible, still showing whatever the previous question displayed. The analysis for a question without media should show no leftover player or audio controls. Separately, if the analysis video info finishes loading after the fragment has been destroyed, the app can crash. In that case it should quietly skip setting up playback instead.

In the analysis rendering of BaseSimpleQuestionFragment, after appending the no-break space to tvAnalysis, the code returns at once when item.analysisMediaInfo.vid is empty. The hiding of analysisAudioLayout and playerLayout only happens further down, after that return. Since the fragment is reused across questions, a media-less question keeps the visibility the previous one set. The fix is to move the two visibility = View.GONE assignments ahead of the empty-vid check. Then every path starts from a hidden state, and the later media setup can show what it needs. I keep the return itself, because nothing past it applies without a vid. I also update the comment so it no longer describes the old stale behaviour.

The second problem is inside the loadVideoInfo callback. It calls setupVideo(playerLayout, aliyunPlayer!!). The assertion relies on aliyunPlayer having been assigned just before. But onDestroy clears it, and the callback can arrive afterwards, which throws. I wrap the setup in aliyunPlayer?.let and pass the local reference to setupVideo. That way, after destruction, neither setupVideo nor setupAnalysisAudio runs. Skipping setupAnalysisAudio there is deliberate, because it drives the same player instance. Whether other callbacks in the file still use !! on aliyunPlayer probably needs a look.

Tests should pin down two things. First, after showing a question whose analysis has media and then one with an empty vid, both layouts are GONE. Second, a loadVideoInfo callback delivered after onDestroy does not crash and sets nothing up.